The order-popup test builds push models by hand and calls `PopupHelper.handleOrderPush` directly. That skips everything that happens between the push service and that handler: the pass-through broadcast, JSON parsing, field naming such as `biz_type` and `biz_content`, and the main-thread hand-off. A regression in any of those steps would leave real order pushes showing no popup while the test still passes. The test should feed raw push messages in the way the push service delivers them to the app. It should check that a non-order popup push shows nothing, and that an order push shows a popup whose accept button marks the order accepted on the server.

Right now the test fills in `PushModel` and `ExtraDataModel.BizOrderContent` objects field by field, sets `type` to `PUSH_TYPE_ALERT_POPUP`, and passes them to `PopupHelper.handleOrderPush`. It proves that the helper reacts to a well-formed model. It proves nothing about the path a real push takes. The app receives a pass-through intent from the push SDK, carrying a JSON string. Somewhere that string becomes a `PushModel` and is routed to the popup helper. If the JSON keys drift from the Java field names, or the receiver stops routing `toast_confirm` pushes, the test stays green.

I want to drive the test from the receiver. I'll construct `PushMsgReceiver` and call `onReceive` with an intent built from `InkeBasePushReceiver.ACTION_PASS_THROUGH`, using `EXTRA_TYPE` set to "MI" and `EXTRA_MESSAGE` holding the raw JSON. That is the boundary the push service hands to the app, so the parsing and dispatch code underneath is covered too. I prefer this to posting a real broadcast through the application context. Calling `onReceive` directly keeps the test deterministic and avoids relying on manifest registration under Robolectric. I'll put it in a small `receive(app, message)` helper so both pushes go through the same path.

The message carries "toast_confirm" as its type. I'm inferring that this is the wire value behind `PUSH_TYPE_ALERT_POPUP`, and I still need to check that against the constant. Each message also gets a unique `taskid` built from `System.nanoTime()`. The receiver probably drops duplicate task ids, and a reused id could suppress the second push or leak state between runs. The order payload goes under `extra_info` with `biz_type` set to "order" and `biz_content` holding the order object. Its fields are the same ones the old test set: order id "o-1", skill name, round 2, unit, boss nick, income 120, show-again duration 300, and an `order_start` one hour ahead. That order data stays the same; only the delivery changes.

Timing is the main thing that changes. The receiver may hand work to the main looper, or do the parsing off-thread before posting back. For the non-order push I will idle the main looper before asserting that no float view exists. Otherwise a late popup could appear after the assertion and the negative check would mean nothing. For the order push I will use `LocalServerRule.awaitMain` with a 10-second limit, polling until `findFloatView(activity)` returns non-null, instead of asserting straight away. The rest of the test stays as it is: find the popup, press the accept button, check that the float view is gone, then wait for the server's "orders" table entry for "o-1" to contain status 2.

The imports change to match: `shadowOf`, `Intent` and `Looper` come in, and the receiver classes replace the passthrough model classes. The test should pin down two things. A non-order `toast_confirm` push must produce no popup. An order push sent as raw JSON must produce a popup whose accept action reaches the server.